The version-update class uses names that are confusing to read and maintain. The public context field is `context2` and the download URL field is `downloadUrl2`, though no first version of either exists. The force-update flag is a parameter called `fication` in the static silent-install helpers. The dialog local is `diaLog`, and the reflected `mShowing` field is held in `charge`. Please rename these so each name says what it holds, and keep behaviour exactly the same. The helper classes that read the public context field should go on working after the rename.

The class stores the constructor's context in a public field named `context2` and the download address in a private `downloadUrl2`. There is no `context` or `downloadUrl` field next to them, so the "2" suffix carries no meaning. It only makes readers wonder whether a second copy exists somewhere, maybe in the `DownLoad` superclass. The constructor already takes parameters called `context` and `downloadUrl` and just assigns them. The field names should match the parameters.

The static methods `isSilentInstall` and `silentInstall`, and the private `isSilentCondition`, take a boolean named `fication` as their first argument. Inside `isSilentCondition`, that flag is negated alongside `isSilent` and the version-gap threshold check. The instance path calls the same helper with the `forceUpdate` field. So `fication` is the force-update flag, and I will call it `forceUpdate` in all three signatures. The same applies to the local `diaLog` in `showUpdateDialog`, which becomes `dialog`. In `forceDismissDialog`, the reflected field handle `charge` becomes `showingField`, because it points at the superclass's `mShowing`.

I want a pure rename with no other changes. The conditions in `showUpdateDialog`, the `isSilentCondition` expression with `addNum`, the hint-count logic, and the `startDownload` null check on the URL all stay the same. Only the identifiers change. I considered making `context` private and adding a getter. That would be a real API change, and several helper classes read the field directly, so I leave that for later.

Those helpers are the ripple I have to handle. `VersionDownLoadCallBack` uses `upload.context2` for the success toast and `FileUtils.install`. `CancelToastListener` uses it for its toast, `SilentInstallTask` passes it to `VersionTools.silentInstallNow`, and `SureClickListener` uses it to build the `XhHintDialog`. Each of them needs to switch to `upload.context`. The other listeners, such as `LaterClickListener`, `ContinueClickListener` and `CancelClickListener`, probably reach through `upload` too, so I will grep the project for `context2` and `downloadUrl2` before I'm done.

One edge case is shadowing. In the constructor, `this.context = context` now relies on `this.` to tell the field from the parameter, and the same goes for `downloadUrl`. Both assignments already use `this.`, so that is fine. `super(context)` is passed the parameter, as before. The superclass `DownLoad` could declare its own `context` field. A new field with the same name here would hide it, and that would quietly change what subclasses or callers resolve. That needs a look. The static methods have a `Context context` parameter, but they are static and cannot see the instance field, so there is no conflict there. Changing parameter names on the public static methods does not break callers, since Java binds by position.

There is no new logic to test, so the main check is that everything compiles and behaviour is unchanged. A test should still pin down `isSilentCondition`. With forceUpdate true it returns false. With forceUpdate false and isSilent true, it returns true exactly when versionGap is at least silentThreshold plus `addNum`. It would also help to have a test that builds a subclass and confirms the public `context` field holds the constructor's context, so the listeners keep getting a valid context.